The null checks on parameters and provided instances across the codebase go through a handful of unclear helpers: l26.K in most places, plus l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils elsewhere. In the checkout dependency factory every provided instance, and the activity passed to Razorpay, is checked this way. Readers cannot tell what these calls do or whether they differ. The checks should all use the standard Kotlin runtime check for non-null parameters. Behaviour on null should be the one developers already know, and the code should read consistently.

Right now each branch of the switch in CheckoutDependencyFactory does the same three things. It pulls an instance from provider.get(), calls module.getClass() purely to force a NullPointerException when module is null, and then calls l26.K(instance, "impl") before returning it. The Razorpay branch works the same way but checks activity under the name "activity". The name l26.K tells the reader nothing. Judging by the arguments, a value and its parameter name, it is probably a non-null parameter check, and the same call shape appears with other unclear helpers in other classes.

The cause is just that these call sites point at opaque helpers rather than the well-known runtime function. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly this (Object, String) signature, and it throws with a message that names the parameter. I'll switch each call to Intrinsics.checkNotNullParameter and add the import at the top of the file. I'll keep the same argument and name string in every case, so "impl" stays "impl" and "activity" stays "activity".

I could rename l26.K in place or wrap it in a project-local helper. That would still leave several parallel helpers with different names doing one job. Going straight to Intrinsics removes the ambiguity, and the Kotlin stdlib is probably already on the classpath since another class here uses kotlin.collections.builders.MapBuilder. I'll leave module.getClass() as it is. It guards something different, the module itself, and its comment already explains why it's there. Changing it is outside this task.

Edge cases: if l26.K threw a different exception type or message than Intrinsics does, callers catching a specific type could notice a change. That still needs a look at l26.K, but the likely result is the same NullPointerException-style failure. The same replacement has to happen in the other classes that use l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils.checkParameterNotNull. Each needs the import unless it already has one. Once nothing references those helpers, they can probably go. A test should pin down that each factory case returns the provided instance untouched when it is non-null. It should also check that a null from the provider, or a null activity for Razorpay, fails with an exception whose message mentions "impl" or "activity".